On the battlefield, the user info panel hides several of its controls, the yao button among them. If the player's info, including the level, arrives while the panel is on the battlefield, none of those hidden controls may reappear. Nothing currently guards this, so a later change to how levels are shown could quietly bring the button back mid-battle.

`UserInfoPanel` has a `battlefield(true)` mode that hides some of its children. It also has a `show(ActorInfo)` path that refreshes the panel from incoming actor data. The risk is in that refresh. It probably re-evaluates the yao button from the level, since level awards are tied to it, and it may turn the button visible without checking the battlefield mode. I still need to confirm in `UserInfoPanel` that this path respects the mode. No production change is planned alongside this test, so the test either pins behaviour that already holds or exposes the gap.

I want the test to describe the invariant and not a particular control. It builds the panel headlessly with `HeadlessUi.skin()`, real game data and a stubbed `HudActions`, then switches to battlefield mode. It records every child that is invisible at that point. Next it calls `show` with an `ActorInfo` for "self" whose fourth argument is 30, which is probably the level high enough to matter. Finally it asserts that every recorded control is still hidden. Snapshotting all hidden controls also catches any other battlefield-hidden control that the refresh might re-show. It means the test doesn't depend on how the yao button is named or laid out. `ActorInfo` needs importing.